Across the app.player item-content classes, such as the section content that shows either catalog.items or the recently updated movies, the receiver null-check and the value returned after composing go through unclear helpers (w3.j_2.f and j3.w_2.a). Readers cannot tell what those calls mean without looking them up. These spots should use the standard Kotlin runtime calls instead, so the intent is obvious at a glance. Composition and skipping behaviour must stay exactly the same.

In SectionItemContent, both branches of the switch first cast the scope, composer and changed arguments. They then pass the scope to w3.j_2.f with the label "$this$item", either skip via composer.P() or render ItemRow or MovieRow, and return j3.w_2.a. From how it is used, w3.j_2.f is probably a parameter non-null assertion and j3.w_2.a is probably the Unit singleton. Neither name says so, which makes these lambdas harder to audit. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and import both. I am not inlining a hand-written null check or returning null. The callers are probably typed to expect Unit, and the standard intrinsic keeps the existing "$this$item" label in the failure message. Before relying on that, I still need to confirm that w3.j_2.f really has the same contract.

The skip condition, the (changed & 0x11) == 16 check together with composer.B(), stays as it is. So do the ItemRow and MovieRow arguments. The same substitution applies to sibling classes in the package: FocusableItem, ChoiceItem, ChannelListItem, EmptyStateText, CategoryItemsContent, CountHeaderItem, LazyRowContent and ListRowContent. In those classes the labels such as "$this$items" and "$this$LazyRow" must be kept verbatim. A test should check three things for both variants. A null scope must still throw with the same parameter name. The method must return Unit. A skipped composition must still call only composer.P().